The DataSource2 interface declares open and addTransferListener with project-local spec and listener types. The concrete sources it sits beside are Media3 components, which use Media3's own types. Callers and implementations should be able to pass Media3 DataSpec and TransferListener objects straight through, without adapting between two parallel type families.

Right now DataSource2 extends TransportDataSource. Its open takes a SourceSpec and its addTransferListener takes a TransferObserver. The file already imports Media3 classes such as AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource and RawResourceDataSource, and open already throws DataSourceException. So the interface is half in Media3's world, yet asks for custom parameter types. I plan to switch both signatures to androidx.media3.datasource.DataSpec and TransferListener and add the two imports. I'm keeping the checked exceptions on open exactly as they are, including SmbDataSource.SmbDataSourceException and UnsupportedEncodingException, and not touching the close contract.

This breaks every implementor and caller of DataSource2. Those probably include SmbDataSource and whatever wraps the Media3 sources, and all of them need their overrides and call sites updated. Any conversion helpers between SourceSpec or TransferObserver and the Media3 types probably become unnecessary; that still needs a look. A test should open a source with a Media3 DataSpec and check that position, length and the returned byte count come through unchanged. It should also check that a registered TransferListener receives transfer callbacks.